Parsing an XML document that ends before its open elements are closed, such as a download cut off midway, does not reliably come back as a failure. It should give null, like a document with mismatched tags does, and never hang.

The existing test already checks that a document with mismatched tags, "<broken><a></broken>", gives null from parse. A document that simply stops with elements still open is a different path. The parser probably reaches the end of input while still expecting end tags and does not treat that as an error. It may loop or wait instead of giving up. I still need to look at how the parse loop handles the end-of-document event at nonzero depth. Reaching end of input with anything still open should count as failure, and the caller should get null rather than a partial tree.

The test should use a truncated input with two open elements, one of them carrying an attribute, and expect null. Because a hang is the likely failure, I run parse on its own thread through a FutureTask and wait at most 10 seconds. That way a regression fails with a timeout and does not stall the whole test run.